There is no single way to restart the app cleanly from its launcher screen and drop the current back stack. Some screens need a fresh start, for example after a setting change, and today each would have to build that restart itself and could get it wrong.

Right now LorleTecApp only overrides onCreate, calls super and then AppInjector.init(this). Nothing in the app class helps with a restart, so any screen that needs one would write its own intent code. I want one static helper on the application class that takes the current Activity. It asks the PackageManager for the launch intent of the app's own package and starts it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the old task goes away. Then it finishes the calling activity. Using getLaunchIntentForPackage keeps the helper from naming a specific launcher activity class, so it still works if the launcher changes.

One edge case is that getLaunchIntentForPackage can return null when no launcher entry exists. For an installed app with a launcher screen that is probably fine, but it is worth a look. Other code will probably call this helper, so those callers still need checking. A test should confirm that after the call the launcher activity is on top, the previous back stack is gone, and the calling activity is finishing.